The main search screen's activity no longer builds. It refers to views in its layout binding by names the generated binding class does not have. Examples are the search edit box, the keyword-tips list, the hot list, the history tag layout, the history container, the back, search and clear icons, and the empty view pager. Its status observers also use the `Status` type without a type argument, which Kotlin rejects. The activity should compile against the real layout IDs and the real `Status` declaration. Search, tips, history labels, hot list, tabs and banner should behave exactly as they do now.

Right now the search activity reads every view through `mBinding`. It uses names like `searchEdit`, `tipsList`, `hotList`, `flexTags`, `historyContainer`, `backIcon`, `searchButton`, `clearIcon` and `emptyViewPager`. View binding builds its property names from the layout's view IDs. So these references only resolve if the layout uses matching IDs, and it probably does not. The IDs most likely read tv_edit, recycler_view_tips, ry_hot, flex_tag, container_history, image_back, tv_search, iv_clear and empty_vp. That would generate `tvEdit`, `recyclerViewTips`, `ryHot`, `flexTag`, `containerHistory`, `imageBack`, `tvSearch`, `ivClear` and `emptyVp`. I still need to check this against the layout file. `tabLayout` already lines up, so it stays as it is.

The second cause sits in the four observers, `onHotListChanged`, `onTabsChanged`, `onBannerChanged` and `onTipsChanged`. Each takes a bare `Status`. `Status` is probably declared with a type parameter, and Kotlin has no raw types, so the bare form does not compile. I'll make each parameter `Status<*>`. This keeps the bodies as they are. They read `status`, `message` and `content`, and cast `content` to the concrete type: `List<SearchHotBean>`, `List<SearchTabBean>?` and `KeyWordTips`. A star projection is enough for that. Giving each handler its exact type argument would be tidier. It would also mean checking how each LiveData is declared in the view model, which is more than this fix needs.

I could rename the XML IDs to fit the Kotlin names instead. That would ripple into every other file and style that uses those IDs. The layout is the fixed reference here, so the code should follow it. The same mismatch shows up in neighbouring activities, and those get the same treatment. RedBagCashActivity needs `rlTitle`, `tvMoney` and others. GamesCollectionActivity needs `backIv`, `gamesCollectionMsv` and `gamesCollectionVp`. BrandProdActivity needs `prodIvBack` and `prodSmoothSv`. Those files also swap the unclear utility names for `BarUtils` and `ScreenUtils`, and call view-model methods such as `getSettleWithdraw` and `loadProData`. The search activity has none of those issues, so only binding names and the `Status` parameters change here.

This should be purely a renaming, so behaviour must not shift. The history labels show every tag on the first pass. `LineCountListener` then collapses them, and `showCollapsedLabels` keeps redrawing with `twoLineViewCount - 1` while `lineCount > 2`. All of that now goes through `flexTag`, and every inflate call still passes that same parent. Each global-layout listener still removes itself first. The tips list is still hidden on empty text, on failure, on an empty key set, and before any search starts. It still hides the keyboard when dragging starts. Focus is still requested only while `hasHistory` is false.

I need to catch every reference. A single missed `tipsList` would keep the build broken. I'll search the file for each old name, including the lambdas in `initView` and the `let` blocks on the edit box and tips list. `onEditorAction` and `onSearchClicked` both read the edit box's text, so both must switch to `tvEdit`.

The first check is that the module compiles. After that, a smoke test of the screen should confirm several things. Typing shows and hides the tips list. A history of more than two lines collapses behind the unfold icon and expands again. Clearing history hides the container. The hot list shows on status 0 and hides with a toast on status 1. The tab pager lands on the tab requested through the intent extra.